The `setQDimDataFactList` helper in both `QDimToXBRL` and `QDimToXBRLNS` has confusing parameter names. The element it iterates for incoming facts and tuples is called `QDimRoot`, and the element it writes facts and tuple wrappers into is called `xbrlRoot`, which reads the wrong way round for this conversion. I want both versions to name these two elements by their real roles, so the reading and writing sides are clear. Behaviour must not change.

Today the method walks the children of its first parameter. A child that has a `contextRef` attribute goes to `setQDimDataFact` together with the second parameter. Any other child is treated as a tuple. For a tuple, the method adds a "tuple" element to the second parameter, and it removes that element again if no fact was placed in it. So the first parameter is only read and the second is only written to. The names say the opposite: the source is called `QDimRoot` and the output container is called `xbrlRoot`. That invites mistakes when editing the tuple handling or the calls to `setQDimDataFact`.

I'll rename the first parameter to `XBRLRoot` and the second to `instanceFacts`. Swapping the parameter order is the other option, but that would also mean changing every caller. A rename keeps the signature's order and types the same, so callers are probably unaffected, though I'll still check them. I have to rename every use inside both bodies. That includes the tuple loop body, which I haven't reviewed closely yet. The old names disappear, so the compiler will flag anything I miss. The static method in `QDimToXBRL` and the instance method in `QDimToXBRLNS` get the same treatment so they stay aligned. A conversion test should confirm the output is identical before and after, covering plain facts, duplicate facts, and tuples that end up empty and are dropped.